Tapping the praise heart on a goods comment does not behave like a like button. The heart does not flip, and the count only changes if the heart was already lit, which wrongly adds one to a comment the user has already praised. A second tap does not take the praise back. The row also forgets what happened once it scrolls away and is bound again.

Each tap should switch the heart between on and off, with the count going up or down by one to match. The row should keep that state when it is redrawn. The comment list adapter should behave the same way.

Right now the click handler on the praise area reads `isSelect.isChecked()` at tap time and never changes it. If the heart is checked, the handler shows the stored `getPraiseNum()` plus one. If it is not checked, it shows the stored count again. Either way it passes the comment id to `imageViewClick.clickCheckbox`. The click lands on the surrounding praise area, not the checkbox, so the heart keeps whatever state binding gave it. On an unpraised comment a tap therefore changes nothing on screen. On a praised comment it shows one more than the real count. Nothing is written back to the item in `jsonBeanList`, so a recycled or rebound row shows the old count and old heart. The word holder and the image holder branches have the same logic, and the list-view adapter copies it too.

My plan is to make the tap do the toggle itself. I call `toggle()` on the checkbox first, then read the new checked state. From that state I add or subtract one from the stored count. I write both the new count and the new praise flag back onto the item with `setPraiseNum` and `setIsPraise`, and then set the text. I considered an `OnCheckedChangeListener` on the checkbox instead. I'm not taking that route because the list adapter calls `setChecked` while binding, and this adapter probably does the same, so such a listener would fire during binding and count praises nobody made. Driving everything from the click keeps binding passive. The listener still gets only the id, so the receiver still has to tell praise from unpraise on its own. I'm leaving that contract alone.

On edge cases: I should confirm that the comment bean really has a `setIsPraise` setter that takes an int, since binding compares `getIsPraise()==1`. Taking one away on unpraise assumes the stored count already includes the user's own praise whenever the heart was bound as checked. That holds if the server reports both fields together, but I should still check it. `Integer.parseInt` on the count can throw on a non-numeric value, just as it could before, and I'm not changing that here. The same edit goes into both holder branches of this adapter and into the list-view adapter, and I'm updating the code comments to describe the toggle.

The shop details test should capture the count before tapping. After one tap it should see that count plus one, the heart checked, and the backend recording a praise for the comment. A second tap should bring back the original count, uncheck the heart, and clear the praise on the backend.